Action tags are passed around as bare numbers (0, 1, 2) throughout the SDK, so readers have to guess whether 0 means "internal", 1 means "from native" or 2 means "from JS/HSDK". I want each tag's meaning readable where it is used, with exactly the same values and routing as today.

Today the code uses literal integers as action tags. For example, the reply to "send-url-param" after reading the intent's Uri goes out with tag 0, and so do the "native-wechat-support-req" and "native-alipay-support-req" requests fired after "native-game-init". Elsewhere, AppSDK sets tag 1 in sendActionFromNative and tag 2 for HSDK messages, and comments have to explain what each number means. Since responses use the tag to tell sources apart, an incorrect literal would misroute silently. I'm replacing the literals with named constants on Action, one per meaning. Named constants are better than more comments because the compiler checks them and the name travels with the call site.

The named values must equal the old ones: 0 for internal, 1 for native and 2 for JS. That way, no dispatch or caller-side comparison changes. The same replacement applies across the pay, login, user and AppSDK code, so I should search for any remaining literal tag arguments in new Action, setTag, replyAction and replyActionToNative. A test should pin the three constant values and confirm that sendActionFromNative and receiveMsgFromHSDK still stamp the same tags as before.